The advanced NEC cable-sizing fragment, like many sibling calculation pages, imports `guide.GuideContent` twice. Its `calcola()` also is not tied to the calculation entry point its base class now declares. Shared page code should reach each page's own calculation through that base type, and the sources should compile cleanly.

Right now `FragmentCalcoloSezioneAvanzataNec` declares `calcola(): Boolean` as a plain member function. The parent hierarchy, through `FragmentCalcoloSezioneAvanzataBaseNec`, probably now declares a matching overridable `calcola()`. If so, Kotlin rejects a same-signature member that lacks the `override` modifier, because it would hide the supertype's member. Marking it `override` is the smallest fix. It keeps the name, the doc comment and the body, including the comment about reusing `cableSizing` on every run. Any direct caller keeps working, and calls through the base type now dispatch here. Renaming the function or dropping it from the base would break one side or the other. The override only fits if the signature matches exactly: no parameters and a `Boolean` return. That needs a quick check against the base declaration.

The duplicate `guide.GuideContent` import is harmless but redundant, so I remove it. The same two fixes are needed across the sibling fragments, where the overridden name varies (`calculate`, `performCalculation`, `eseguiCalcolo`). A test should pin down that invoking the calculation through a base-class reference runs this fragment's logic. It should return false for invalid fields or a parameter exception, and true only when results are shown.